The Bjh news screens convert the list results from parsed server responses with explicit casts to ArrayList<BjhNewsBean>. The declared types already give an ArrayList, so the casts only add noise and compiler warnings. They should go, with list loading, refresh and load-more working exactly as today.

In this fragment, the first-page handler and the load-more handler both take the BjhPublishersNewsEntity from the response and cast its getContent() result to ArrayList<BjhNewsBean>. Probably getContent() is already declared to return ArrayList<BjhNewsBean>, and the generic BjhAllDataBean<T>.getData() already returns T, so the cast is redundant. I still need to confirm that declaration before relying on it. The same pattern appears in the search activity, the search fragment, the attention and all-news fragments, the special-list activity and the add-attention activity, so I'll clean them up together.

I'm removing the casts instead of changing the local variables to List. Load-more in these screens appends to the exact list object the adapter already holds. Keeping ArrayList, and the same reference, leaves that sharing intact. Dropping a redundant cast changes nothing at runtime. A check should confirm the code compiles without the cast warnings, and that a first page followed by load-more still shows the appended items through the existing adapter.